Each phone-state broadcast makes the app register yet another phone-state listener. Over time this piles up listeners, and every call-state change then runs through several of them. Repeated broadcasts should reuse one listener, so a call-state change is handled once rather than once per broadcast received.

Today `onReceive` builds a new `MediaPhoneStateReceiver` on every broadcast and passes it to `TelephonyManager.listen` with event mask 32. A fresh `PhoneStateReceiver` instance is probably created for each broadcast, so keeping the listener in an instance field would not help. Every earlier listener stays registered, and each later broadcast adds one more, so callbacks multiply.

I am making the listener a static field that is created lazily on first use. Calling `listen` again with the same object then updates its registration instead of adding a second one. The existing try/catch that prints the error and drops it stays as it is. A test should send several broadcasts and confirm that one call-state change reaches the handler exactly once, and that the first broadcast still registers a working listener.